Several local names in the Lanzou link-resolving helper are cryptic (`tmp`, `tak`, `url0`). That makes the URL-building logic hard to follow and review. The names should say what each value holds, and the parsing and fetching behavior should stay exactly the same.

The helper captures a URL expression with `urlRegex` and holds it in a lambda parameter named `tmp`. It then replaces every whole identifier outside quoted text that has a collected value in `map` with that value and stores the result in `tak`. Two `StringDecoder.decode` results are then stripped from it to build `finalUrl`. `fetchPage` takes `url0` and passes it to a Fuel GET. None of these names explains the data, so a reader has to trace the regexes to understand them. I rename them to `urlExpression`, `substituted` and `url`, which describe what they hold. I don't restructure or inline anything, because the goal is readability with identical behavior.

Renaming `fetchPage`'s parameter could break any call site that passes it as a named argument, so I still need to search for `url0 =` usages. The lambda and local renames are purely internal. Existing tests of URL extraction and fetching should pass unchanged, and no new test is needed.